The menu screen no longer compiles against the scene library the project builds with. It still reads and writes actor and camera fields by names that library does not use: the camera position's coordinates, and an actor's visibility, touchability, attached user object, position and size. The back-button exit dialog, the level-selection menu and the labels placed on their buttons all depend on these fields. The screen should build again and behave exactly as before, with the same layout, the same slide animations and the same touch blocking during transitions.

Right now the menu screen's resize handler sets the camera position by assigning position.x = 240 and position.y = 400 before calling update. The back-press handler hides the overlay through its visible field and blocks input by chaining an assignment of Touchable.disabled into the touchable field of both rootGroup and exitDialog. The level menu does the same to rootGroup. Each play button gets a caption label stored in the button's userObject. That label is placed at an offset from the button using the button's x, y, width and height, for example temp.x + 0.375f*temp.width and temp.y + 0.6f*temp.height in the dialog.

The library's Actor class does not expose fields under those names. In the same library, visibility is h_3, touchability is g_3, the user object is t, position is j and k, and size is l (width) and m_2 (height). I can see the mapping from the related code being updated alongside. FrameAnimation sets g_3 to disabled and h_3 to false in its constructor and checks h_3 in draw. TurnStep sets the crown's origin from l/2 and m_2/2. BoardTurnTask copies the dice actor's j and k into drawX and drawY. The names are unclear, but they are what the library provides, so the menu screen has to use them too. For the camera, the position vector's coordinates are a and b.

I could switch to accessor methods instead. The screen already calls setPosition and addActor, so some setters exist. But I cannot be sure every property I need has a matching setter here. Direct field access also keeps this screen consistent with every other class being brought in line at the same time. So I keep the same assignments, including the chained Touchable assignment, and change only the field names.

The mapping has to be exact, because a mistake would still compile and only show up on screen. If I swapped j and k, or l and m_2, the captions "Easy", "Hard", "Start" and the exit-dialog texts would drift off their buttons without any error. The userObject-to-t change has to match the exit dialog's touch listener, which reads hit.t and casts it to the label container to play the press-scale animation. If the two disagree, the press feedback silently does nothing. The camera needs extra care. PuzzleScreen's cellSize moves the other way, from a/b to x/y, so not every vector type in the project uses the same names. I still need to confirm that the camera's position type really names its coordinates a and b.

Other places need the same treatment. The exit-dialog touch listener, TurnStep, FrameAnimation, BoardTurnTask and TurnChangeTask all switch over. In TurnChangeTask, screen.rootGroup.touchable still uses the old name after boardGroup is changed. That line needs a look to confirm whether rootGroup there has a different type or was missed. Any further uses of the old names elsewhere will show up as compile errors.

A check should cover these behaviours. The project compiles. After resize the camera is centred at 240, 400. Pressing back while the dialog is idle hides the overlay, disables touch on both the root and the dialog while the dialog slides in, and a second press during the slide starts nothing. Opening the level menu disables touch on the root group. Each caption label sits at the same fraction of its button's width and height as before and is reachable through the button's user object, so a tap triggers the scale animation.